The options menu on the app's own screens does not match the library's shared menu. News and Guide should be reachable from every app screen. The library's Events and Share a photo items should open the app's events and photo screens. The library's own list screens should show only the entries they can handle. Screens should not list themselves.

Today the news and guide list screens offer photo sharing through the app's own menu_sharephoto item. The news screen reaches events through menu_events. The library's MainMenuActivity already has items such as menu_app_photo and menu_app_calendar. It probably finds the activity to open by class name, so the app needs EventsCalendar and APP_PhotoShare classes under those names, extending the existing screens. I would rather reuse the library's items than keep two parallel menus.

Dashboard only knows about News and Guide, so it adds them in onPrepareOptionsMenu and handles them in onOptionsItemSelected. Everything else it passes on to the superclass. The library's CategoryListActivity does not extend Dashboard, so it never shows News or Guide. SharePhotoActivity removes menu_app_photo because that entry would just open the same screen. In MoreTest, the guide and news screens now use menu_app_photo. The events screen has a menu of its own and keeps menu_sharephoto, so the loop pairs each button with its own item id.

NewsEventsTest switches to menu_app_calendar. A new StartTest should pick items by title from the home and Deals screens. It should check which classes they open, check that Deals has no News or Guide, and check that no title appears twice.